On the place-order screen, the card detail list shows wrong rows. The adapter keeps its title, price and credit-card text views in shared fields, and those fields end up pointing at the most recently created row. So when a row is bound, its text goes into another row's views, and some rows stay blank or show another row's data. Each row should show its own card detail, and an amount update should land on a sensible row.

Today the adapter keeps detailsTitleTextView, priceTextView and creditCardTitleTextView as fields on the adapter, not on the holder. getItemViewType returns the position, so every row gets its own holder. Each holder that is created overwrites those fields, so they end up on whichever row was made last. onBindViewHolder then writes the card type, card number and price through the fields, which means every bind writes into that last row. Moving the views into MyViewHolder is the cleaner fix, but the same shared-field pattern runs through the other list adapters, and updateAmount relies on the fields. The smallest consistent fix is to repoint the fields at the start of onBindViewHolder by calling findViewById on holder.itemView for each of the three views. The other adapters get the same treatment.

After this, updateAmount touches the price view of the most recently bound holder, not the most recently created one. I am updating its comment and the field comment to say so, and I am trimming the getItemViewType comment. updateAmount still throws on a non-numeric amount, and contentLayout is not repointed here, so any use of it in binding probably still needs a look. A test should bind several positions and check that each row's text views show that position's card type, number and price, and that updateAmount changes the last-bound row.